The sleep plan management screen no longer compiles against the current adapter and view-model APIs. The group adapter's listener interface and the way the on/off plan stream is obtained have both changed. The screen should build and load its on/off plan as before.

Today SleepPlanV2ManageActivity implements SleepPlanV2GroupAdapter.Callback and reads onOffPlanViewModel.onOffPlanV2 as a Kotlin property before subscribing. The adapter now exposes its listener as AdapterListener, and the view model probably offers the stream through a getOnOffPlanV2() method rather than a property the Kotlin accessor can see, so both references break. Other screens are being moved to renamed helpers in the same sweep, so this is one part of a wider rename. The fix is to implement the new interface name and call the getter directly. The subscribe flow stays the same: showLoading, then applyOnOffPlan on success, or a log under TAG on error.

I still need to check that AdapterListener declares the same callback signatures the activity overrides. If it renamed or reshaped any of them, those overrides must change too. A test, or at least a compile and a quick run, should confirm that the screen loads the plan and that adapter callbacks still reach the activity.